On returning to this level after the polaroid has been developed, the wrong picture is faded in, so the photo does not match what it looked like after developing. The sound players are also never freed when the screen closes. Both should be fixed.

When polaroid_show is set, onCreate fades imageView to 0 and imageView4 to 1. The polaroid() path presumably fades imageView2 in instead, so the revisit state differs from the state right after developing. Level_2, Level_5, Level_6, Level_7 and Level_end have the same fault, each fading in a local variable rather than looking up imageView2. I will look up imageView2 directly with findViewById rather than rename the local variable, because imageView4 may still be used elsewhere in onCreate.

mPlayer2 and polaroid are MediaPlayers that are never released. I will add an onDestroy that releases each one when it is non-null, so a sound that is still playing stops with the screen. The other levels need the same override for whichever players they hold. A Robolectric test should reopen a level with the photo already developed, idle the main looper, and check that imageView ends at alpha 0 and imageView2 at alpha 1.